Every paged list in the app hardcodes its page size as 10. This includes notes, drugstores, doctors, drugs, group buys and address pickers. Changing the page size means hunting through many presenters, fragments and activities, and missing one makes lists inconsistent. The app needs one shared page size that every list request uses.

NoteListPresenter keeps pageIndex starting at 1 and a private pageSize of 10, which it presumably sends with each request. The same literal 10 appears in DrugStoreListPresenter, MyDoctorListPresenter, DrugListPresenter, WantGroupListPresenter, GroupShoppingFragment and the Kotlin companion constants in SelectDrugstorePresenter and SelectAddressPresenter. It is also passed inline to request builders in RecommendConfirmOrderActivity and RecommendConfirmOrderSelectStoreFragment. Several views treat a page shorter than pageSize as the last one, so a presenter and its view must agree on the number.

I'll add a PAGE_SIZE constant to AppConstants and point every site at it. I'll keep the local pageSize fields rather than inlining the constant, so call sites stay untouched. Because Kotlin `const val` needs a compile-time constant, PAGE_SIZE must be a static final primitive. A comment in RecommendConfirmOrderActivity still says "page of 10", which I should check. A test should pin down that each request sends the shared value and that the last-page check uses that same value.